The loader's helpers for scheduling work and recording failures have misleading names. The scheduling helper has "main thread" in its name, but the loader mostly uses it to run delayed background work: SSP timeouts, waterfall-exhausted callbacks, retries and the 200 ms re-selection attempt. The failure helper's name and method do not say that it logs. These names mislead anyone reading the timeout and retry paths about which thread the code runs on. The helpers should get accurate names across the SDK, with no change in behaviour, error codes or timing.

The router has three kinds of calls to `MainThreadRunner.runBackgroundTaskWithDelay`. The first kind handles timeouts that fire after `adUnitInfo.aq`: per SSP when `adUnitInfo.t == 1`, and otherwise a single one from index 0 that ends the whole waterfall. The second schedules retries that run with a fresh request id when `retryLevel < adUnitInfo.cl`. The third is the single re-selection in `loadUnifiedAds` and `loadNativeAds` when `attempt < 1`. Every catch block calls `ErrorReporter.report(stackTrace, "CrackleAdLoader_static_Function", code)`, with codes such as "1" to "14", "3F" and "10F". It then releases a preloading caller through `onAdLoadCompleted`. None of this scheduling is main-thread work, so the runner's name describes only part of what the object does.

I want the names to match what the helpers do. I am renaming the runner to `TaskRunner`, because it offers both `runOnMainThread` and `runBackgroundTaskWithDelay`. I am renaming the reporter to `ErrorLogger`, with its entry point now `reportError`. This is a rename only. Each call keeps the same lambda, the same delay argument and the same tag and code strings. The surrounding guards stay exactly as they are, including `AdRequestGate.isAdRequestTimedOut` and `isAdStatusReturned.getAndSet(true)`.

I could keep the old names as deprecated forwarding objects, or add type aliases, so the change could be done bit by bit. I am not doing that. Both names would stay in the core package, readers would keep meeting the misleading one, and the set of callers I can see is small enough to move in one step. If anything outside the SDK modules calls these helpers by name, it would break. That still needs a check before I drop the old objects.

The rename has to cover every caller, not only this router. The full-screen activity uses the runner's `runOnMainThread` to send dismissal and failed-to-show callbacks. The app-open loader makes the same kind of delayed retry and re-selection calls. The banner ad view tears itself down through the runner. All of these need new imports and call sites. The definitions of both core objects need renaming too. Any other `report` overloads also have to become `reportError`, since some callers pass only two arguments. The catch block numbered "4" keeps its comment: completion is still reported when timeout setup throws.

The main edge case is a partial rename that still compiles. That could happen if an old object stays around and some paths still reach it, leaving two reporters in use. I will remove the old names completely, so any missed caller fails to compile and cannot keep running quietly. I also want to confirm that the threading behind `runBackgroundTaskWithDelay` stays the same. Timeouts using `aq`, and the retry rule that never calls the original caller's completion a second time, depend on that timing.

Tests should check that nothing observable changes. A thrown exception inside a load path should still be logged under "CrackleAdLoader_static_Function" with the same code. `onAdLoadCompleted` should still run when `preload` is true. The delayed waterfall-exhausted callback should still fire once after `aq` for index 0. A retry should still be scheduled only while `retryLevel` is below `cl`, and an empty selection should be retried exactly once.